The object tree dialog in the glyph UI still imports the core PDF object types (array, boolean, date, dictionary, hex string, name, null, number, base object, string) from the parser's objects package. Those types now live in the shared `com.bravavex.jpdf.objects` package, so the dialog needs to follow them to build and run with the rest of the library. Separately, the dialog's small character helper fails with an index error when handed an empty string. It should return an empty result instead. The single-character case should keep its current behaviour.

The dialog's import block pulls every PDF object class from `com.bravavex.jpdf.parser.objects`. A subset of those classes now belongs to `com.bravavex.jpdf.objects`: PdfArray, PdfBoolean, PdfDate, PdfDictionary, PdfHexString, PdfName, PdfNull, PdfNumber, PdfObject and PdfString. The new crypto and annotation code already imports several of them from there. The rest stay in the parser package as far as this file is concerned: PdfCharCode, PdfCollection, PdfComment, PdfContainer, PdfEncodedString, PdfEntry, PdfFixed, PdfIndirectObject, PdfIndirectReference, PdfInteger, PdfKeyword, PdfList, PdfLiteralString, PdfObjectHolder, PdfOperator, PdfParser, PdfReal, PdfSequence, PdfStreamDictionary, PdfText, PdfTypedDictionary and PdfVector.

So I repoint only the moved imports and leave the others alone. I'd rather not switch to wildcard imports from both packages. Any simple name left in both places during the move would become ambiguous, and explicit imports make the boundary between the two packages visible. I also leave the import order as it is, so each line stays in its old place and is easy to compare. It is still worth a look whether any of the moved types changed their public API when they moved. For example, the dialog may call methods on PdfDictionary or PdfObject that the relocated classes expose differently. Compiling will tell.

The other issue is in `toChars`. It converts a string to a char array and, if `chars.length < 2`, XORs `chars[0]` with `0x3d`. An empty string has length 0, which satisfies `< 2`, so the helper indexes into an empty array and throws ArrayIndexOutOfBoundsException. The only case the condition really means to catch is exactly one character. Changing the test to `chars.length == 1` keeps that case identical, leaves length 0 untouched so an empty array comes back, and leaves strings of two or more characters unchanged as before. I won't change what the transformation does or why it applies only to single characters. That purpose is unclear, and it is outside this fix.

A test should pin down the three lengths. An empty string yields an empty array with no exception. A one-character string yields a one-element array whose char equals the original XOR `0x3d`. A longer string comes back unchanged. Since `toChars` is private static, the test will probably have to go through whatever in the dialog calls it, or use reflection. Beyond that, the dialog just needs to compile and open against the relocated object types.